Several consumer classes read a static field such as `RichMediaWebView$c.b` into a local variable that is never used, and they import those `$`-named nested classes only to do it. This is dead code that clutters the files and couples them to unclear internal names. The unused reads and the imports that serve them should go, with behaviour unchanged.

In `ViewEventConsumer`, the branch for kind 25 casts the object to `RichMediaWebView.Callback` and assigns `RichMediaWebView$c.b` to `violationKind`. It then reports the violation with a fixed literal and the same second argument on every call. `violationKind` is never read, so the assignment does nothing. The `RichMediaWebView$c` import exists only for this line. The same pattern appears in `ViewActionConsumer`, `EventConsumer` and `ActionConsumer`. `ActionConsumer` also has an unused `InterstitialAdActivity$a.b` read in case 15.

I am deleting the dead assignments and the imports, not wiring the value into `onAdViolation`. The literals already carry the meaning, and using the field would change what gets reported. Reading the static field could trigger class initialization. That probably has no visible effect, but it still needs a look. Tests should pin that each violation case still calls `onAdViolation` with its literal and an empty string, and that case 15 still sets `View.VISIBLE`.